Right now the full app shows nothing at launch when it has not been activated; the activation alert only comes up later. The alert should appear every time the home screen starts until the app is activated. The Lite edition must still open with no dialog.

In `Home`'s setup, the licence callback and checker are built, then the menu grid is filled. Nothing there shows the purchase alert, so an unactivated user sees no prompt at startup. The simplest fix is to call the existing `showPurchaseAlert()` from that setup whenever `getIsAppPurchased()` is false. I'd rather reuse it than build a second prompt, so the wording and buttons stay the same as they are today.

The risk is the Lite build. Its home screen should never show this alert. `getIsAppPurchased()` probably already reports true for Lite, but I still need to check that. So in `LiteHomeTest` I'll assert that `ShadowDialog.getLatestDialog()` is null right after launch. In `HomeTest`, the refusal loop can relaunch `Home` to bring the alert back, rather than calling `showPurchaseAlert()` by hand. The rate-prompt test has to activate the app first, or the new alert will hide the rate dialog. I'll also check that an activated relaunch shows no dialog.